The home page screen no longer builds against the current home page view model and content model. It still reads flows and calls callbacks under older names. It leans on loosely typed or outdated types: an untyped module list, a content-items object for the scroll position, and an old model class for page data. The fallback image uses an old call shape. The screen should be wired to what the view model and model types actually offer now. The list position should also be kept across state changes. Until then the home page cannot be built or shown.

Right now HomePageScreen collects homepageData, homeModuleFlow and homePageContentState from the view model. It takes its items from updatableModulesFlow and passes retry, trackSocialMediaClicked and navigateToHelpPage down into showContent. showContent types modules as List<*>?, items as ContentItems?, and the navigation callback as taking a non-null ContentModules from the old totalplatform package. Page data is typed as app.model.HomepageData. The view model has been reshaped and none of this lines up any more. It now offers scrollOffsetsFlow, saveScrollOffsets, openHelpPage, getFallBackImage and a navigateRequest that takes a nullable ContentModule. The content composable downstream expects a List<ContentModule>?, a Pair<Int, Int> for the list position and a (Pair<Int, Int>) -> Unit callback.

I'll keep the local names HomepageData and ContentModules as import aliases for content.model.WebContentPage and app.cms.modules.ContentModule. Renaming them everywhere would spread the edit across every signature for no behavioural gain. I'll also tighten showContent's parameter types to match the content composable. The items slot becomes the scroll offsets pair and is fed from scrollOffsetsFlow. The lambda that used to call retry now hands the offsets to saveScrollOffsets, so the list returns to where it was left. That lambda still lands in a parameter called onRetry. The name no longer describes it, and I may rename it in a follow-up. Help page and social link clicks go to openHelpPage and trackSocialLinks. navigateRequest has to accept a null module, because the footer path calls it with null. The fallback image switches to ImageContent.drawImageContent with data and imageName in place of imageUrl and errorImageRes. It keeps the same description, modifier and ContentScale.None.

Some names I rely on do not appear among the view model members I'm adding alongside this: homeModule, updatableModulesFlow, homeStateFlow and trackSocialLinks. I need to check that they exist on HomePageViewModel or its tracker delegate, and that their types match. That means homeModule should be a flow of the page model and updatableModulesFlow a flow of the module list. scrollToTop and localeDataProvider are now exposed directly. apiConfig and connectivity become internal, probably so the extracted fallback and selection helpers can reach them.

The first check is that the screen compiles against the view model. A UI test should then confirm that the offsets passed to saveScrollOffsets come back through scrollOffsetsFlow and restore the list position after a state change. It should also confirm that the fallback state renders the image named "homepage_fallback", and that a footer link click reaches navigateRequest with a null module.